The tun2s process wrapper reports results with bare numbers: 1010 when already running, 2020 for a missing tap name, 1009 when the helper binary is absent, 2018 when launch fails, and 1011 to listeners when the process dies unexpectedly. Nobody can tell what these mean without chasing them through the codebase, and the same codes are scattered across the other process wrappers. I want these results expressed by name from the project's shared code definitions, with the numeric values callers see unchanged. I also want the confusing internal names in this class tidied so it reads clearly.

Today the tun2s wrapper returns plain integers from start and startTun2s, and its exit watcher hands a hard-coded 1011 to every registered ProcessListener. The V2Ray, native and VPN service classes do the same with their own literals, and several share values: 1010 is "already running" in tun2s, V2Ray and native alike. When codes are repeated as literals, one wrapper can quietly drift from the others. I plan to route every one of these through named constants: URCode_ProcessExists, URCode_TapUnavailable, URCode_Tun2sNotExists, URCode_StartTunFailed and URCode_ProcessKilled. That way the meaning sits at the return site.

The key constraint is that nothing observable changes. Callers, and probably the UI or API layer that maps codes to messages, compare against the numbers. So each constant has to carry exactly the value it replaces. I still need to check the definitions to confirm that URCode_Tun2sNotExists is 1009, URCode_ProcessKilled is 1011, and so on. The 1009 path occurs twice, once for a missing executable and once for the 32-bit Windows case where an arch marker file exists and both files get deleted. Both must map to the same constant, because they mean the same thing to the caller.

While I'm here, a few names get in the way. The list field is called listener, but it holds many. Inside addListener and removeListener the parameter is also called listener, so the code reads this.listener.contains(listener), which is easy to misread. I'll rename the field to listeners. The other files make the same rename, so the wrappers stay consistent. The Runnable field is named onInterrupted, which collides in meaning with the onInterrupted(int) override this class also implements as a ProcessListener. The lambda is really the watcher that waits for the process to exit and then decides whether to notify. Calling it onTun2sExited matches what it does and lines up with onV2rayExited in the V2Ray wrapper. The local array passed to SysUtil.killAsAdmin is misspelled pocess, so I'll make it processNames.

I considered leaving the renames for a separate pass. But the field and lambda names are touched on the same lines as the code changes in the notify loop and the submit call, so doing both together keeps the change coherent. I'm not changing any behavior: the watcher still captures tun2sProcess locally, only notifies when interrupted, and still kills by name as admin on macOS. The forwarding onInterrupted(int) override still submits one task per listener to the thread pool.

Other places need the same treatment, and I'll edit them in step. V2rayThread gets the renames and its own constants. NativeThread's codes also go through named constants, including the write-config and proxy-start failures. VpnService's node-unavailable and unauthorized results get names too, and its PAC URL uses the pac file name from ProxyUtil instead of a literal. The two references to the lambda, at its declaration and in startTun2s where exitFuture is submitted, must both pick up the new name, or compilation fails.

A test should pin the values rather than the names. Calling start twice should return the same number as before on the second call. startTun2s with an empty tap name, and with the binary missing, should return the expected codes. A listener registered on a running wrapper should receive the killed code exactly once when the process dies on its own. Adding the same listener twice should still produce a single notification.